The departure card manager still talks to the old card API: the old card manager and scene-info types, the dismiss/hide callback names, and the old parameter converter. The station callback contract and the departure card view have already moved to the single card manager in p4, so this class no longer fits them. It should register, load and tear down the station entrance card through the same API as the departure card view. The card must behave as before: hide and dismiss still work, and the departure is still resolved when asked for.

Right now `DepartureCardManager` imports `card.CardManager` and `card.SceneInfo`. Its anonymous `StationCallback` overrides `dismiss()` and `hide()`. It registers the `StationItem` with `setPriority(2)` and `addItem`, builds the page's scene info by overriding `getStartPoi()`, converts params with `PoiParamConverter.convertParam`, and in `release()` calls `removeCard("station_entrance_type")`. `StationCallback` now declares `onDismiss()` and `onHide()` in place of its old lifecycle methods, so those overrides no longer match the interface. `DepartureCardView` already goes through `p4.CardManager` with `attachCard`, `updateCardVisibility` and `hideCard`, so this class is the one left behind.

I'll move it onto the same API and not keep a bridge to the old one, since the view class dropped its old manager outright. Concretely, I rename the overrides to `onDismiss`/`onHide` and keep their bodies: both set the view to GONE, and dismiss still notifies the listener. I call `setPageType(2)` with the same value as before, though whether page type means the same thing as the old priority still needs a check. Registration goes through `attachCard`, and release goes through `hideCard`, which matches how `DepartureCardView` tears down. The scene info becomes a `PoiProvider` whose `getPoi()` keeps the lazy lookup through `DepartureLocator`, so the current departure is returned and not the one from load time. Params go through `PoiParamConverter.toAddressParam`.

The null-`ViewItem` path stays as it is: if no card comes back, the view is hidden. Other callers of the old converter and manager probably exist and need a look. Tests should check that `release()` hides "station_entrance_type", that a null from `attachCard` leaves the view GONE, that `onDismiss` notifies the listener while `onHide` does not, and that `getPoi()` reflects a departure that changed after load.